Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(FrameLayout)` and `(TextView)`. These casts are redundant now that the lookup is generic. The code should drop them and any imports left unused, so it reads cleaner and stops raising lint warnings.

In `QxNoteActivity`, the banner call passes `(ViewGroup) findViewById(R.id.ac_qx_bls_ll)` to `BlsBean().starAd`. Modern `findViewById` is generic, so the target type can be inferred from the parameter. The cast is noise, and it is the only reason `android.view.ViewGroup` is imported here. I'll drop the cast and the import. The same pattern shows up in `MyFragment`, `HomeFragment`, `ExitDlg`, `MainActivity` and `SplashActivity`, and I'll clean those up the same way.

Inference only works if `starAd` really takes a `ViewGroup` and has no overloads that would make the call ambiguous. That needs a look. Behaviour should not change: the cast already throws at runtime if the id resolves to some other view type, and inference produces the same checked cast.

No new test is needed. The build compiling cleanly, and the banners still loading into their containers, is what pins this down.